Test runs that launch the app more than once in one JVM carry over leftover state. GameTest clears some static state between launches, but only for itself, and it misses sign-in, the request queue and the app config. A later launch can therefore start already signed in, with a stale request queue or old config. Every test that builds an app run should start like a fresh process, with only the database file persisting.

At the moment the AppRun constructor only starts the GameServer and points ServerRequests.serverRoot at it. The resetting lives in a private dropStatics helper in GameTest. That helper closes DatabaseQueries.db, nulls or zeroes the non-final statics of DatabaseQueries, CoinStore and SessionState, and clears QuizGenerator.history. No other test gets this. It also leaves out AppConfig, ServerRequests.requestQueue and the FirebaseAuth user, all of which outlive an activity's destruction. Its reflection handles int, long and references, but it leaves boolean statics untouched, so a flag set in one launch would survive into the next.

I'm moving the reset into a public static resetApp on AppRun and calling it first thing in the constructor. Any test creating an AppRun then starts clean, and GameTest can call the same method from restart and tearDown instead of keeping its own copy. I'm keeping the reflective sweep rather than naming each field, because new statics in those classes get picked up without touching the test code. I'm adding AppConfig to the class list and a boolean branch. The FirebaseAuth user isn't a static field of the swept classes, so I'm signing out through FirebaseAuth.getInstance() and nulling requestQueue directly. Final fields are skipped, and the database file itself is left alone so that restarts really test persistence.

The constructor now throws Exception, which callers have to accommodate. A test should launch, sign in, restart, and check that the user is signed out and that coins and session come back from the database alone.